The settings screen and several program-adder screens look up their navigation controller through an opaque helper, u.d_2, whose name says nothing about what it does. One caller even reaches it under a different method name, findNavController, instead of a. That makes the navigation code hard to read and trust, and it ties these screens to an unclear utility. These screens should use the standard AndroidX Navigation way of finding a fragment's controller. Navigation to weight plates, manage programs and custom exercises, and the shared pager-graph lookups, must work exactly as before.

SettingsFragment wires three preference clicks, "plates", "manage_active_programs" and "edit_exercises". Each one calls d_2.a(SettingsFragment.this).navigate(...) with a destination id and null arguments, then returns true. Elsewhere, WeekdayPickerDialog, QuareRexNavGraphLambda, NavGraphSupplier and DeleteWeekDialogFragment each get the back stack entry for R.id.quareRexPagerGraph through u.d_2.a(fragment). ExercisePickerFragment goes through u.d_2.findNavController(this). The helper probably just returns the fragment's NavController, but its name hides that, and the code calls it two different ways.

I'll replace every call with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment, which is the library's documented entry point. It walks up the fragment hierarchy to the hosting NavHostFragment and throws IllegalStateException if it finds none. I still need to check that d_2 behaves the same way in that case, so that no screen used to get a quiet fallback. Fragment.findNavController() from the Kotlin extensions is the other option, but these classes are Java, and the static NavHostFragment call reads more plainly there. I'll add the import to each file and drop the import of u.d_2 where there is one. The navigate arguments and the graph ids stay as they are.

After this I'll search for any remaining callers of d_2. If there are none, the helper can probably go. Dialogs and sheets such as WeekdayPickerDialog and ExercisePickerFragment are the edge case, because they may not sit directly inside a NavHostFragment. A test should tap each of the three preferences and check that the navigation controller reaches the right destination. A second test should open one of the pager-scoped screens and confirm it gets the same view model owned by the quareRexPagerGraph back stack entry.